Several integration test classes (the filter, alarm, syslog Postgres, Elastic mode and trap tests) each carry their own copy of the code that sends syslog datagrams and SNMP traps to the running service. The copies have drifted. Some bind to a chosen source address and some don't. Some encode text as UTF-8 while one uses platform bytes and the string's char count as the length. One calls listen() and the others don't. I want one shared way to send test syslog messages and v2c or v1 traps from a given source address, so the tests behave the same and stay short.

Right now every test builds its own DatagramSocket or Snmp session inline. The syslog Postgres and Elastic tests bind the socket to a source address and send UTF-8 bytes to 127.0.0.1. The filter test uses an unbound socket and the loopback address. The alarm test calls text.getBytes() with the default charset and passes text.length() as the packet length, which is only correct for ASCII. For traps, the trap test binds the transport to "from/0" and takes a version argument. The alarm and filter tests hardcode v2c and an unbound transport, and the filter test also calls snmp.listen(), which a send-only client probably doesn't need. Each test also hand-builds the same two-binding PDU.

TestDatabase is already the shared helper class for these tests, so I'm putting the helpers there rather than in a new base class. sendSyslog takes a source address, a port and varargs texts. It binds a DatagramSocket to that source on an ephemeral port and sends UTF-8 bytes to the loopback address. sendTraps takes a source, port, version and varargs PDUs, binds DefaultUdpTransportMapping to "from/0", and sends to 127.0.0.1 with community "public". trap(oid) builds the v2c PDU with sysUpTime set to TimeTicks(100) and snmpTrapOID set to the given OID, which the filter and alarm tests use twice each. I'm taking the source address as a parameter instead of always using loopback because the source-address tests (syslog Postgres, trap) depend on it. The filter and alarm callers just pass "127.0.0.1".

Callers then shrink to one line. The syslog Postgres test keeps its private send wrapper, and TrapTest keeps its send wrapper because its v1 PDUv1 construction is specific to that test. Their now-unused java.net and snmp4j imports go away. The existing tests are the check: the alarm, filter, source-address and Elastic assertions should still pass through the shared path. The alarm test now sends UTF-8 with the correct byte length, which is the same result for its ASCII messages.